The playback listener for the home screen song list no longer fits the rest of the code. The list adapter now exposes its click callback under a different interface, and the home fragment's download task classes have new names. Ad requests here are still built through an opaque helper with an unclear name, and the listener other code uses builds them a different way. The listener should compile against the current adapter and fragment. Play and download from the list should keep working. Ad requests should be built the same readable way everywhere.

Right now PlaybackListener implements MusicAdapter.MusicClickListener. Its download path picks between the rewarded ad and the interstitial ad. It shows the ad if one is loaded, then requests a fresh one through a.c.b.b.a.d_2.a_2().a(). What that helper does is unclear from its name. After that the path starts either fragment.DownloadTask or fragment.ScopedDownloadTask, depending on whether the SDK is below Q. The list adapter's listener contract is now SongListAdapter.SongActionListener, and the fragment's nested tasks are now FileDownloadTask and ScopedStorageDownloadTask. So this listener has to follow those names or it won't build.

I'll change the implemented interface and keep onPlayClick and the download callback as they are. I'm assuming SongActionListener declares the same method signatures, which I still need to check. For ad requests I'll import com.google.android.gms.ads.AdRequest and use AdRequest.Builder().build(). That is what DownloadStartListener now does, and it lines up with the real API instead of keeping the unclear helper around. The rewardedAd and mInterstitialAd calls stay the same. Only how the request is built changes.

Behaviour must stay as it is. The visible flag still toggles. A loaded ad is shown before a new one is requested. Below Q the file-based task runs, and from Q on the scoped task runs with the same name, target file from getDownloadFile, and false flag. A test should drive a download on each side of the Q boundary. It should check which task runs and that the visible flag alternates between downloads. It should also confirm that tapping play stops any previous player, so two tracks never play at once.